When a form event run by a list submit fails, for example a lock on records whose entity has no lock column, the list servlet swallows the error and answers with an empty response. The client cannot tell that the request failed. The request should end as an HTTP 500 server error. The other form runtime servlets should behave the same way.

Today exeFormEvent in BizDataListServlet loops over the form's actions and runs each event whose id equals buttonValue through actionExecutor. The inner catch prints the Throwable and does not rethrow it, so the outer catch never sees it, the loop carries on and the request looks successful. That swallowing is the cause. I'll keep the inner print but rethrow, and have the outer catch wrap the error in MFacesException so it reaches the servlet's error path. Html5FormRunTimeServlet and FormRunTimeServlet have the same pattern and get RuntimeException wrapping.

Rethrowing alone probably isn't enough. The servlet's catch rethrows as ServletException, but its finally closes the writer and commits the response first, so the container likely can't set a 500 anymore. I'll call sendError with SC_INTERNAL_SERVER_ERROR inside that catch, guarded by isCommitted, before the finally runs. A test should submit a failing lock command and assert a 500 response code.